After a user authorizes Google, the stored credentials hold the access token in both token slots, so no refresh token is kept. Once the access token expires, refreshing cannot work. Separately, when a token refresh fails, the log shows the earlier exception rather than the refresh failure, which hides the real cause.

In the authorization callback, provider.withData builds a GoogleProvider.Credentials from clientId, clientSecret, tokenResponse.getAccessToken() and credential.getAccessToken(). The fourth argument is probably the refresh token slot, so the access token gets stored there a second time and the actual refresh token is discarded. Later, when apiCall tries to refresh, it is probably handing an access token to the refresh endpoint. That would explain the TokenResponseException path that unauthorizes the user. The fix is to pass credential.getRefreshToken() in that slot. I should confirm the constructor's parameter order before relying on that.

In the refresh error handling, both the TokenResponseException and IOException catch blocks name their exception e1 but log e, the outer exception that started the refresh. I'll log e1 in both. The unauthorize submission and the debug message stay as they are. A test should check that stored credentials keep a refresh token that differs from the access token. It should also check that a failed refresh logs the refresh exception itself.